In the promote cash-back adapter, the two label strings built in onBindViewHolder are named amount1 and amount2. The names don't say which is the recharge text and which is the cash-back text. I want clear names that match the views they fill, with behaviour unchanged, so the binding code is easier to read and maintain.

Right now onBindViewHolder in PromoteCBAdapter joins "充值金额：" with getOriginAmount() into amount1 and "返现金额：" with getPromotionAmount() into amount2. It then sets them on tv_recharge and tv_cashBack. The numbered names force a reader to trace each one to its view. Naming them recharge and cashBack ties each string to its TextView and its meaning. This is a local rename only: the text, the getters and the views stay the same. The existing comment about null amounts showing as "null" still holds and needs no change.

Other places in the project with unclear names (single letters, leading underscores, numbered suffixes) are getting the same treatment, so this adapter is one piece of that cleanup. I'll keep the rename inside the method and won't restructure it, for example by caching the list item, so the behaviour is plainly identical. A test, if any, should check that for a given bean both TextViews get exactly the same prefixed strings as before.